Small readability cleanup in the show database download task. A local is declared on one line and assigned a few lines later, which adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In the re-download branch of the async task, `Response response` is declared on its own line. It is then assigned from `NewSync.getDbRequest(...)` after the comment about key priority. Nothing happens between the declaration and the assignment, so the split only spreads one statement across two places. I will declare and initialise it in a single statement. The argument expression, the comment and the `response != null && response.isSuccessful()` check stay exactly as they are. The same tidy-up is going into AdminSetup, where a `moveToFirst` local is used only once and can be inlined into its `if`.

There are no real edge cases. The variable's scope and the value it holds stay the same, and the null check still guards the body access. Existing behaviour is what a test should pin down: a successful response still leads to `Download.downloadFile` writing into the show folder.